The store details screen in the seller app imports its config, helper and callback classes from short, meaningless packages (g2, m2, n2). It also calls Picasso through single-letter methods that the library's public API does not have. Other screens import the same helpers from different packages again. This screen should build against the project's shared app.config, app.util and app.callback packages and the standard Picasso request API. It should keep showing the logo, name and phone exactly as it does today.

Right now showStoreInfo parses the info string with JsonParser.parseMap. It sets shopNameText and mobileText when those keys exist. For shop_logo it builds a Picasso request through calls named j, e, a, k and i, and resolves the path with ImageUrlHelper.toAbsoluteUrl. It appends "?" plus Math.random() so that a changed logo skips the cache. Those single-letter calls are unclear, and the helpers come from g2 and m2. Meanwhile other screens are moving to app.config.AppConfig and app.util.ImageUrlHelper/JsonParser, with the shared method names toMap and getFullUrl. I'm aligning this file with them instead of keeping a local wrapper or the old names. One set of names across screens is the point.

Reading the chains in the sibling screens, the mapping is j→load, e→fit, a→centerCrop, k→transform and i→placeholder. So the logo request becomes load(getFullUrl(...) + "?" + random).fit().centerCrop().transform(new CircleTransform()).placeholder(R.drawable.char0). The random query suffix stays, so logos still bypass the cache. OnInputConfirmListener and CircleTransform move to app.callback and app.util. I still need to check that the renamed packages actually contain those classes, and that nothing else in the project imports g2, m2 or n2. A useful check is that showStoreInfo with a sample JSON fills the name and mobile fields. The logo request should also carry the circle transform and the char0 placeholder.